In the spacing decoration's grid and staggered-grid branches, the local variable holding the layout manager's span count is called `sizeList`. That name suggests the size of the adapter's list, not the number of columns. It misleads anyone reading or changing the offset maths. The variable should be named for what it holds, with behaviour unchanged.

In getItemOffsets, both the GridLayoutManager branch and the StaggeredGridLayoutManager branch store getSpanCount() in a local named sizeList. In the grid branch, position % sizeList gives the column, and sizeList is then passed to applyGridOffsets. A reader could easily take this for the item count and assume the modulo is wrapping positions around the list. That would badly misread how columns are worked out. The staggered branch takes its column from the span index in the layout params, but it passes the same misnamed value along too.

I am renaming the local to spanCount in both branches. That matches the getter it comes from and reads correctly next to column. This is a rename only, so the modulo, the span-index lookup, the arguments to applyGridOffsets and the LinearLayoutManager branch all stay as they are. I also need to check whether applyGridOffsets names its own parameter in a similarly unclear way. No new test is needed, but any existing offset tests for grid and staggered layouts should still pass unchanged.